Points drawn on the Mollweide projection land at the wrong heights, and mid-latitudes are off the most. The projection should use the true Mollweide auxiliary angle, so that plotted data lines up with the map and the map keeps its equal-area property.

Right now `theta` is just `Math.asin(2*lat_rad/PI)`. This is only a rough guess at the Mollweide auxiliary angle, which should satisfy 2θ + sin 2θ = π sin φ. The guess is exact at the equator and at the poles but wrong in between. Both `n_lon_sin_lat` (through cos θ) and `n_lon_cos_lat` (through sin θ) inherit the error, so positions shift in x as well as in y.

I'll keep the asin value as the starting point and refine it with Newton's method. It is already close, so a few steps converge. I'll cap the loop at 20 iterations. The derivative, 2 + 2cos 2θ, is zero at the poles, so I'll stop iterating once `Math.cos(theta)` is no longer above 1e-9. The pole's starting value is already exact there. A test should check that θ solves the equation at a mid-latitude such as 45°, still gives 0 at the equator and ±π/2 at the poles, and never produces NaN.